The radio methods in MotoLexPTTDevices carry an unexplained "2" suffix, isRadioActive2 and registerRadioEvents2. These names are confusing and suggest an older variant exists somewhere. They should be renamed to their plain names everywhere they are called, with no change in behavior.

MotoLexPTTDevices exposes isRadioActive2, which reads the PTT state through getPttStateMethod on audioPttService. It also exposes registerRadioEvents2, which registers the radio listener once; a repeat call returns false. The "2" suffix has no clear meaning, and no unsuffixed sibling is defined next to them, so the suffix only makes readers wonder which variant is current. I am renaming them to isRadioActive and registerRadioEvents. I am not adding wrappers or keeping the old names as aliases, because a second entry point would keep the ambiguity alive.

This is a pure rename, so the method bodies and their documented semantics stay untouched. The work is in the callers. The internal call after setPttControlType needs updating. So do the Lex L11 guards in PttKeyIntentReceiver, PTTRockerIntentReceiver, BLEPTTEventReceiver, EmergencyAlertClearBCReceiver and EmergencyAlertBCReceiver. I still need a project-wide search for any other remaining references, including reflection or string uses. A compile pins most of this down. A test should also confirm that the L11 guards still ignore key actions while the radio is active.